The number-change and fixed-width digit effects still rely on their own digit utility and an older font-metrics helper from a different package. Meanwhile the number-change task and the rest of the motion-text code already use the shared digit-highlighting and display helpers. So "what is a digit", "which signs get a narrow cell" and "what width does a digit take" can be decided in two places that drift apart. I want both effects to use the same shared helpers, so that measured widths, sign handling and auto-aligned font metrics match the rest of the number animation. The old standalone utilities should no longer be needed.

In `NumberChangeEffect`, the draw path lays the text out in fixed cells. It measures a narrow sample string from `DigitUtils.narrowSample` and a digit sample from `DigitUtils.digitSample(now)`. Characters that `DigitUtils.isDigit` accepts get a digit-sized cell. Those that `DigitUtils.isNarrow` accepts get a narrow cell, and anything else is measured on its own. The width spring measures its start and end texts with `DigitUtils.measureWidth` and a debug flag. When auto-align is on, font metrics come from `FontMetricsHelper.resolveFontMetrics`. `NumberFixedWidthEffect` does the same digit-sample sizing and metrics lookup.

The trouble is ownership. `NumberChangeTask` is moving to `text.measure.HighlightEffect` and to `DigitHelper` and `StringHelper` in `app.display`. Keeping a second digit utility in the effects means the span that highlights digits and the span that sizes them can disagree about which characters are digits or signs.

So I switch the effects to the shared helpers, without adding new logic. The narrow cell is sized from `HighlightEffect.minusSign`, and the digit cell from `HighlightEffect.localizeDigits(now)`. Classification goes through `HighlightEffect.isDigit` and `isNumericSign`. Width measurement for the spring uses `HighlightEffect.measureText` with the same debug flag. Metrics come from `FontMetricsResolver.resolveFontMetrics`, with the same argument order and the previous `fontMetrics` passed back in. I could keep `DigitUtils` as a thin wrapper that forwards to the new helpers, but that keeps the duplication alive under another name. Replacing the call sites directly is cleaner, and the `digits` and `timing` imports can go.

The semantics need care, because the names are not one-to-one. `isNumericSign` may not cover exactly the set `isNarrow` did. For example, separators like '.' or ':' may now fall into the "measure individually" branch or into the narrow cell. I still need to check both. The narrow cell is now the width of the minus sign. A wider sign such as '+' gets a negative centring offset and overflows its cell slightly. That is acceptable if the shared helper defines the cell this way, but it is worth confirming. Localized digits should make the digit cell match what is actually drawn under non-Latin numerals. The inline comment still talks about a "narrowSample" cell. The cell now comes from the minus sign, so the comment should probably be updated.

`NumberFixedWidthEffect` needs the matching swap, and any other callers of `DigitUtils` or `FontMetricsHelper` should be found before those classes go away. A test should pin down two things. First, the total width computed for a string like "-12" equals one sign cell plus two digit cells. Second, `getSize` in the fixed-width effect returns the sample digit width times the span length. With auto-align on, the resolved `FontMetricsInt` should match the earlier values for ordinary Latin digits.